The change-room dialog's click handler still calls the fragment's old message method for its two validation prompts, "select room" and "please select a child". The fragment's messaging API is moving to a clearer split between resource-id and text messages. The handler needs to follow it so these prompts still show their localized text.

When the user clicks, ChangeRoomClickListener checks the room spinner. Position 0 means no room has been chosen, so it shows R.string.select_room. Otherwise it collects the checked children from childAdapter. If there are any, it passes them with the room and date to AttendancePresenter.submitAttendance. If none are checked, it shows R.string.please_select_a_child and leaves the dialog open. Both prompts go through fragment.showMessage with an int resource id. The fragment side is probably gaining a method named for resource ids, so an int is never mistaken for a plain value. I'll switch both calls to showMessageRes and leave the validation flow as it is.

Other call sites that pass resource ids to the fragment's message method probably need the same update, and I still need to check for them. A test should cover three cases. Spinner position 0 shows the select-room text and submits nothing. A chosen room with no checked children shows the please-select-a-child text. A chosen room with checked children reaches submitAttendance.